The train refund step 2 presenter still extends the old untyped BasePresenter and implements BaseListView. Every view call has to cast `view` to TrainRefundStep2View by hand. The other refund presenters are moving to a typed presenter base paired with a per-screen contract. Step 2 should follow the same pattern so the compiler checks its view calls and the screen's API matches step 1. Loading, error, and retry behaviour must not change.

Today TrainRefundStep2Presenter extends the untyped BasePresenter and BaseListView. getRefundInit is a plain function. Every view interaction is written as a cast, `(view as TrainRefundStep2View?)?.`. On success it hides the loader, calls hideError, then showRefundEditInit with the result data. On failure it hides the loader, calls showError with a retry lambda that calls getRefundInit(entity) again, and toasts the message. The casts add noise, and a mismatched view only fails at runtime.

Step 1, the booking presenter and the message presenter are switching to the generic BasePresenter from com.lib.app.core.base.activity.mvp, typed on a contract View, with each presenter implementing a contract Presenter. I'll do the same here with a TrainRefundStep2Contract that has View and Presenter. getRefundInit becomes an override, and `view` is typed, so the casts go away. I'm using step 1's contract naming rather than keeping the old view method names, so both steps read alike: hideErrorView, getRefundInitSuccess, and showErrorView with a trailing retry lambda.

The request body and the toast on failure stay untouched. The retry still re-invokes getRefundInit with the same entity, so a retry still clears the error through hideErrorView. The activity or fragment implementing the old TrainRefundStep2View probably needs to implement the new contract View and rename its callbacks. It also needs a look to confirm how it binds to the typed presenter. A test should check that success calls hideLoading, hideErrorView and getRefundInitSuccess, and that failure's retry runs the same request again.